The generated note query methods have misleading names. countNotesAt and countNotesBefore actually return sorted note ids rather than counts, and other names have the same problem. Rename them to describe what they do, so callers such as updateSortPrefJob and tests stay readable and correct.

Right now updateSortPrefJob picks its query by calling countNotesAt when isAscending is true and countNotesBefore otherwise. Both calls pass sortFlavor, selectedLabel and sortGroup as longs. The names suggest counts, but the NoteQueries comment for countNotesAt says it returns the ids matching the filter in ascending order of the chosen sort column. The collector treats the result as the list of ids, so the name is simply wrong. The same kind of drift shows up elsewhere in NoteRepository. createNote really updates a note, deleteNote inserts a note with its id, getNoteDates counts favorites, and countNotesBetween checks that a note exists.

I'm renaming these on the interface, on NoteQueries, and at every call site: this function, NoteList's job, and the test helpers. The ascending and descending methods become getSortedAsc and getSortedDesc. Their parameter names become filterMode, filterValue and sortColumn. The behaviour stays as it is. I'm not wrapping the old names in aliases, because that would keep the confusion alive. Tests should still check the same orderings under the new names. For example, getSortedDesc(0, -1, 2) should come back in the reverse of getSortedAsc's order for that filter and sort column. Other callers probably need a look too.